Our fragment code guards child-fragment work with several differently named FragmentUtils checks (isAlive, isSafe, isFragmentReady, canCommit, isStateSafe) that are probably meant to answer the same question: can this fragment touch its child manager right now? Readers can't tell whether they differ, and new code picks one at random. I want every such guard, including those in ListMapModuleFragment, to use one well-named check so the intent is obvious and consistent. Call sites of other helpers that were renamed or moved in the same cleanup must keep compiling.

In ListMapModuleFragment every guard around childFragmentManager goes through FragmentUtils.isAlive. That covers the listFragment and filterPanel getters, which return null when it fails. It also covers isSubModuleShown and the block that adds the SnippetListFragment when hasListFragment is false. The filter panel transaction, showListFragment (which checks both this fragment and the list fragment) and onAddClicked are guarded the same way. Other screens do the same job with isSafe, isFragmentReady, canCommit or isStateSafe. The code around these calls is nearly always the same: find a child by tag or container id, and add it if it is missing. So the different names probably reflect who wrote the code rather than real differences in behaviour.

My plan is to route all of these through a single FragmentUtils.isAttached. The alternative the code suggests is to keep isAlive as the canonical name because it already has the most callers. I don't like it. "Alive" says nothing about what is checked, while "attached" names the precondition that findFragmentByTag and beginTransaction actually need. In this file the swap is mechanical. Each call site keeps its surrounding logic: the null returns, the early returns in showListFragment and onAddClicked, and the `panel != null` and `!hasListFragment` conditions.

The risk is that the old helpers are not true synonyms. I still need to read each one before removing it. canCommit in UserProfileModule and isStateSafe in RatingsFragment sound like they might also check whether instance state has been saved. If isAttached does not cover that, a commit after onSaveInstanceState could begin to throw. If any helper has extra meaning, isAttached either has to absorb it or that call site keeps its own extra condition. I should also confirm whether isAlive looked at isRemoving or isDetached. If it did, showListFragment's check on the child list fragment could now pass for a fragment that is on its way out.

Other edits belong in the same cleanup so the tree compiles. BoundingBoxUtils.fromItems becomes fromSnippets in computeBoundingBox, with the empty-items guard left as it is. ViewUtils.childViews becomes children in UserProfileModule. PagedResult moves from the dialogs.paging package to data.paging, so the imports in the comments, Q&A and ratings fragments change. That move probably reaches other importers too, and I need to search for them. It also makes sense to search for leftover callers of the old guard names. Once none remain, the old helpers can be deleted rather than left as aliases, so nobody picks them up again.

Tests should pin down a few things. For a detached fragment, listFragment and filterPanel return null, isSubModuleShown is false, and onAddClicked and showListFragment do nothing. For an attached fragment whose child manager already holds the tagged list, recreating the view does not add a second SnippetListFragment. A restore scenario for UserProfileModule should show that no commit happens once state is saved, and that no exception is thrown.